Some of the payment-state values and the public key in the ads constants object are private. The new subscription and ads code elsewhere in the app module can only reach the payment strings through getters, and cannot reach the key at all. These values need to be readable across the module, without being exposed as public API.

Today `ConstantsAds` keeps `base64EncodedPublicKey`, `ALREADY_PAYMENT`, `TRIAL_PAYMENT` and `NO_PAYMENT` private. It exposes the three payment strings only through hand-written getters such as `getNO_PAYMENT()`. Other code in the module probably wants to refer to the key and to the paid and unpaid markers directly. I am relaxing only those three to `internal`, which keeps them inside the module instead of making them public. `TRIAL_PAYMENT` stays private because nothing seems to need it directly. I am also leaving the existing getters in place so current callers keep working.

One edge case is Java. The new Java receiver compares against the literal "NO_PAYMENT", and it treats a null pay value as unpaid, so that literal has to stay equal to `NO_PAYMENT`'s value. I also still need to check that the `internal` properties do not clash with the explicit `get…` functions on the JVM. A test should pin down that the getters return the same strings as before, and that `NO_PAYMENT` still equals "NO_PAYMENT".